Several argument checks in the location client never reject anything. Removing geofences by id accepts a null or empty id list. Requesting activity updates accepts a negative detection interval. The two remove-geofences callback constructors accept any action code. Each case should fail through its existing check, with its existing message where there is one, so that callers find out about bad arguments at the point of the call.

Each of these spots has the same shape. An `if` tests the real condition but has an empty body, and then a `for (boolean bool = true;; bool = false)` loop passes `bool` to the check. Because `bool` starts as `true`, `u.b(bool, "geofenceRequestIds can't be null nor empty.")`, `u.b(bool, "detectionIntervalMillis must be >= 0")` and `com.google.android.gms.common.internal.b.J(bool)` all receive `true` whatever the input. The `bool = false` update runs only if the body loops back, which probably never happens because the body likely returns or exits first. So it never helps.

The smallest correct fix is to start `bool` from the condition itself: `paramList != null && paramList.size() > 0`, `paramLong >= 0L`, `paramInt1 == 1` and `paramInt1 == 2`. I could rewrite each block into a straight-line check. I keep the loop shape instead so the surrounding control flow and whatever follows the loop stay exactly as they are. The empty `if` statements become redundant but do no harm.

For edge cases, an interval of zero must still pass, a single-element id list must pass, and a null list must be handled without a NullPointerException. The `&&` short-circuit covers that. Tests should check that a null list and an empty list fail with the geofence message, that -1 fails and 0 passes, and that each callback constructor rejects an action other than its own. The same pattern probably appears elsewhere and needs a look.